ObservableField is written out in full as androidx.databinding.ObservableField in the crop detail view model's label holder, and in many other binding and view-model files. This makes the declarations noisy and harder to read. The short type name should be used consistently, with no change in behavior.

In ZaldeVioViewModel, the inner label holder declares titleLiveData and ctaLiveData as androidx.databinding.ObservableField. Both start with an empty string, and getTitleLiveData and getCtaLiveData return them with the same fully qualified type. Nothing about behavior is wrong. The problem is only that the long package name repeats six times on a few lines and hides what the fields are. The fix is to import androidx.databinding.ObservableField and write the short name. The same cleanup runs across other files in the project: binding classes, LanguageItem, VillageItemViewModel and a Kotlin fragment.

I keep the raw, unparameterized ObservableField rather than adding a String type argument. Adding generics would be a separate change and could affect callers that read the value. Before I rely on the import, I should check that nothing else in the file defines or imports a different class called ObservableField, because that would create a name clash. The empty initial value and the getters stay the same. A compile plus the existing binding behavior is enough to confirm this. A test would only need to check that both fields still start as an empty string.